The points/integral presenter holds its two network calls, the points list and the gold QR code, under an unclear type `g.b_2`. It starts them with `a(...)` and stops them with `c()`. These names do not match the Retrofit call API that the request methods probably return. The code is hard to read and likely fails against the real library. The presenter should hold and drive these requests through the standard Retrofit call type. Loading and cancelling should keep working as before.

Today `IntegralPresenter` keeps `integralRequest` and `qrRequest` as `g.b_2<ObjModeBean<...>>`. It calls `a(callback)` to start each one and `c()` in `detachView` to stop the points request. The shapes show what these calls mean: the object comes from `ApiAdapter.create(ApiManager.class).requestIntegralList` or `jifenGoldQrCode`, gets a callback, and is cancelled on detach. That is a Retrofit `Call` with `enqueue` and `cancel`. So I'll type both fields as `retrofit2.Call<...>` and use `enqueue` and `cancel`.

I'll write the type out in full rather than add an import. That keeps the edit small and matches how the sibling presenters are being changed. Those include `IntegralPagePresenter`, `PrePayPresenter` with its `pendingCalls` list, `PartnerPresenter`, `PointsPresenter`, `StoreListPresenter` and `PartnerPresenter2`. All of them use the same pattern, so they move together. Any other place still naming `g.b_2` needs a look too.

The callback classes, `IntegralCallback` and `QrCallback`, probably already implement `retrofit2.Callback`. I should confirm that so `enqueue` type-checks. The request building, the parameter keys and the null guard in `detachView` stay as they are. A test should check two things: each load method enqueues a call with its callback, and `detachView` cancels the pending points request without failing when it is null.